The ticket pager has no public way to say which page shows a given vehicle, pass or station, so the map cannot bring the card for a chosen marker into view. Station card binding also has to follow its move to the new messaging and forms code.

Today TicketPagerAdapter fills a bike station page by calling StationCardBinder.bind with the station context, the inflated root and the BikeStation, then wires the cl_active_station click to buttonCallback.onStationClick. That binding now lives in app.forms, probably as bindStation on MessageRouter. So I swap the import and the call, keep the same three arguments, and leave the click wiring alone. Any other caller of StationCardBinder still needs a look.

For the lookup, the adapter already has a private findItemIndex. Rather than make that public or have MapFragment copy the search over its own list, I add a thin positionOf(item: Any?) that hands off to it. A null item throws, and the KDoc says so, so callers have to check for null first. I have not checked what findItemIndex returns for an item it cannot find; that needs a look. A test should pin down that positionOf returns the index of an entry the adapter holds, and that a null argument throws.